The about dialog test checks how the text is wired up rather than what it says. It asserts a LinkMovementMethod and at least one URLSpan, so any change to how that text is rendered or linked breaks it. The test should instead confirm that the dialog shows the installed version and the app's own about text, because that is what users actually see.

Today `showsTheVersionNameAndLinkedText` builds a themed FragmentActivity, shows `AboutDialogFragment`, and checks that the version view reads "Version 1.9.2". It then checks that the about TextView has a `LinkMovementMethod` and carries URLSpans. Those two checks pin rendering details, not content. They would still pass if the wrong paragraph were shown, as long as it had a link. I want the second half to assert that the about view's text equals `R.string.fragment_dialog_about_about_text`, read through `activity.getString`, and to rename the test and its doc comment to match. The unused imports go with it: `assertTrue`, `LinkMovementMethod`, `Spanned` and `URLSpan`.

One edge needs a look before I rely on this. `getString` drops styling, and `getText().toString()` drops spans. If the resource holds plain text or styled markup, the two sides match. If it holds escaped HTML that the fragment parses itself, the raw string would still contain tags and the comparison would fail. So I should check how the fragment sets that text. The version check stays as it is. Other test files are probably being trimmed at the same time, but nothing here depends on them.